The override `p(provider)` in `SessionHelper2` is meant to return a SHA-512 hashing object, but it asks the key-pair-generation service for "SHA-512". No such algorithm exists there, so every call fails at runtime instead of returning something usable for digesting data.

Right now `p` calls `KeyPairGenerator.getInstance("SHA-512")`, or the variant that takes the supplied `Provider` when it is non-null. "SHA-512" is a digest algorithm name, not a key-pair algorithm. The lookup should throw `NoSuchAlgorithmException` on both branches, whichever provider is used. The method clearly intends a SHA-512 hasher, so the fix is to request it from the class that serves digests, `MessageDigest`, on both branches. I'll keep the null-provider split and the `Any` return type. Changing the algorithm string to fit `KeyPairGenerator` would not make sense, because no key algorithm matches what the name asks for.

The `KeyPairGenerator` import becomes unused and the `MessageDigest` import is needed. Callers probably cast the result of `p`, so I still need to check whether any of them expect a `KeyPairGenerator` and would now fail the cast. A test should call `p(null)` and `p` with a known provider that supports SHA-512, and confirm each returns a `MessageDigest` whose algorithm is "SHA-512" and whose output length is 64 bytes.